The match-page job tests each open a match from the main screen in their own way. The basketball test finds the sport tab, finds the row and taps it, then has to switch the score list back to 足球 at the end. The football test relies on `BasketballMatchJobTest.row` and the default tab. This duplication is brittle. The process-wide sport selection can leak from one test into the next, and a repeated tap can be swallowed by the list's quick-tap guard. I want these tests to open a match from the score list through one shared, reliable path so they stop depending on each other.

Right now `job24_basketballRowOpensTheDetailWithHeaderAndTabs` does several things inline. It takes the score fragment from `MainScreen.tab` and finds `scoreTabLayout`. It waits for title view 1, clicks it, and then searches the decor view for an `adapterRoot` row containing "雷霆队". It clicks that row and takes the started activity with `MainScreen.next`. At the end it clicks title 0, because the chosen sport lives in a process-wide manager and would otherwise carry into later tests. The static `row(View, String)` helper in this class is also used by the football job test. So the football test is coupled to the basketball test, and it only works when the sport happens to be 足球.

I'm moving all of this into `DetailTestSupport.openMatch(main, sport, texts...)`. Given a sport name, it clicks only the tab whose title equals that name and only when that tab isn't already current, so a leftover selection doesn't matter. Each test states its sport explicitly, which is more robust than every test cleaning up after itself. That means the trailing "back to 足球" click here can go. The helper also covers the quick-repeat guard in `ClickQuitUtil`: its last-tap time sits in a static field while the Robolectric clock restarts every test, so the helper taps the guard once and idles the looper past its interval before clicking the row.

The shared `row` becomes variadic and requires every text to appear in the row, so a row can be picked more precisely. Here the local `row` is deleted, the import of `DetailTestSupport` is added, and the call becomes `DetailTestSupport.openMatch(main, "篮球", "雷霆队")`. The generic return type lets it assign straight to `BasketballMatchActivity`. The football test must switch to `openMatch(..., "足球", "黑熊队")` at the same time, because it loses `BasketballMatchJobTest.row`. The `menuTab` helper stays as it is. Some imports here, such as `Fragment`, `SlidingTabLayout` and possibly `View`, may now be unused and still need a look.

The test should still pin down the same assertions as before. After opening through the helper, the header, the quarter scores, pager item 0 and the two live rows should all still show. The football job should pass whatever order the tests run in, which shows the sport selection no longer leaks between them.